The local folder browser shows stale or wrong state after some operations. If a folder refresh fails, the view jumps up to the parent folder even though the user never left the current one. Deleted files come back when the user leaves a folder and returns to it. After a move, the source folder's cached listing and its file count in the parent are often not updated. Paste is wrongly disabled in folders whose names merely start with the source folder's name. Browsing back should show what is actually on disk, without extra queries.

The current path handling assumes that every folder query failure (message 82) comes from entering a folder. onItemClick sets mstrCurPath to the clicked folder before calling loadData, and the failure handler always steps back with FileUtils.getParentPath. But loadData on the current folder can also fail, for example on a pull-to-refresh, and then the handler still moves mstrCurPath up one level while the user is still inside the folder. I will track whether the pending query is an entry into a new folder. I set that flag in onItemClick and in the two places that enter the backup folders automatically (the "photo" folder and strBackuprecord). The failure handler steps back only when the flag is set, and both the failure path and the success path (message 131) clear it. I chose a flag over keeping a separate "pending path" because the existing comments already describe the set-then-roll-back pattern, so a boolean is the smallest change that keeps it.

The browse cache has two problems. In setBrowseCache, a new path stores the received list object itself, so the cache shares that reference with whatever produced it. An existing entry is refilled with only the received page, not with what is displayed. I will store a copy of mList in both cases, so the cache always matches the shown entries and does not share a list. The rule that empty results never overwrite the cache stays as it is.

Deletion updates mList but not mVisitedPath, so returning to the folder redraws the old entries from the cache. The delete success handler must also remove mtempDelList from the cache entry for mstrCurPath, before mList is changed. The order matters a little: mtempDelList has already had the failed items (lst) removed at that point, so only the entries that were actually deleted are removed from the cache.

The move completion handler and uploadDataAfterMove both read mAdapter.getSelectedList(). By the time the asynchronous move finishes, that selection has probably been cleared or replaced. The delete handler clears it explicitly, and the paste flow probably does something similar. When that happens, nothing is removed from the cache for mstrMovePath, and the parent's file count is not decremented. I will snapshot pasteList into a dedicated list when the move starts, clearing it first, and use that snapshot both for the cache removal loop and for the count subtraction. Only the move branch needs this, because copy does not change the source.

The paste-enable check uses mstrCurPath.contains(path). That is a plain substring test, so any current path that contains the source path anywhere, such as a sibling whose name starts the same way, disables paste. What I actually mean is "the current folder is the source or lies inside it". That becomes an equality check, or a prefix test of path followed by File.separator.

Tests should cover several cases. First, a failed refresh of the current folder keeps mstrCurPath unchanged, while a failed entry steps back to the parent. Second, after deleting and then going up and back in, the deleted items stay gone. Third, a move whose selection is cleared before completion still removes the files from the source cache and lowers the parent's file count by the number moved. Fourth, paste stays enabled in a folder whose name starts with the source's name but is not under it, and is disabled in the source folder itself and in its subfolders. Finally, mutating the list passed to setBrowseCache afterwards must not change the cached entry.